The runnables that forward playlist and player events read fields with opaque names such as this$0.h and this$0.q. That makes it hard to tell which sink or collector receives an error or a video format change. The fields should carry descriptive names so the call sites read clearly, with no change in behaviour.

In x0_2, case 0 takes a b1_2.a_2 listener and calls listener.this$0.h.notifyError. The last case takes a b0_2.b_2 relay listener and calls relayListener.this$0.q.onVideoInputFormatChanged. The calls are correct, but nothing in them says that h is the playlist's source event sink or that q is the player's analytics collector. The same pattern shows up in y0_2, z0_2 and w0_2. I'm renaming the fields on the owning classes rather than adding comments at each call site. That way every dispatcher reads the same way and a stale comment can't drift from the code.

So b1_2 gets eventSink, and a_2's back-reference becomes playlist. On b0_2.b_2 I'll call the back-reference player and its q field analyticsCollector, to match y0_2. The b0_2 class itself still needs a look so the rename is applied there too. The casts on the Pair and the order of arguments stay exactly as they are. This is a pure rename, so the real check is that everything compiles. A test should confirm that notifyError still reaches the playlist's sink with the same window index, period key and exception, and that onVideoInputFormatChanged still reaches the analytics collector with the same format and evaluation.